In the live player, the helper behind numeric channel entry has an unclear name, `goto_`, with a trailing underscore that says nothing about its job. It should get a name that says it handles a typed digit, so the remote-key path is easier to read and maintain. Behaviour must stay exactly the same.

The key handler in LivePlayerActivity returns early when the password view is visible. When a number key arrives and that view is not visible, it passes `toNumber(keyCode)` to `goto_`. That private function ignores -1. Otherwise it cancels any pending jump so the 1500 ms wait restarts from the latest digit. The name `goto_` is unclear. It reads like a workaround for a reserved word and hides the fact that it takes one digit at a time, not a channel number. I rename it to `gotoDigit` and change only the name, keeping the body and guards as they are.

Because the function is private, the call site in the key handler is probably the only caller. I still want to search the class for other references before renaming. This is a pure rename, so no new test is needed. Any existing tests of digit entry should still show that -1 is ignored, that each digit restarts the delay, and that nothing changes while the password view is visible.